When the main screen is torn down, its fragments keep reacting to app-wide notifications and broadcasts. The order-management list still reloads on order-status changes, and the home and slide-menu fragments still respond to their events. This acts on dead views and leaks the fragments. Once a fragment's view is gone, it should stop hearing these events, and a destroyed main activity should show no further effect from them.

In the order-management fragment, the refreshOrderStatus listener is registered with NotificationCenter as an anonymous observer. Nothing keeps a reference to it, so it can never be passed to off(). The BroadcastReceiver held in `receiver` is also never unregistered. After the activity goes away, the global default center still holds the fragment, and a refreshOrderStatus event reloads page 1 and replaces the list on a view that no longer exists. HomePageFragment and SlideMenuFragment have the same pattern, so I'm fixing all three together.

I'll keep the observer in a field, assigned inline at the point of on(). That keeps the registration readable. Then in onDestroyView I'll unregister the receiver, call off() with the same event name and instance, and call super last. onDestroyView is the right place because the listeners touch views. Registration probably happens on view creation, which still needs a check so that a recreated view registers again and does not double up. unregisterReceiver assumes registration happened first, so I should confirm the receiver is always registered before the view can be destroyed.

The test should run the activity through setup and destroy, then send refreshCounter, refreshHome, refreshOrderStatus and the gesture-lock event. It should then assert that the order ViewPager's adapter is the same instance as before and nothing else reacts.